The backup set task no longer lines up with the classes it drives. It checks the extra local destination path, builds the local session folder from the opened file store, starts and tears down the file and local backup tasks, clears local jobs after a copy, and decides whether shadow copy can be used. It does all of this through member names those collaborators do not provide as it expects. The task should call them by the names they actually offer, so the backup run builds again and behaves as before: local copy, upload, cleanup and shadow copy.

Today BackupSetTask reaches into several collaborators by names that no longer match them. It validates the local destination through BackupFileSystem.isSeparatorValid and resolves the session folder from offsiteFileStore.getRootPath(). It starts fileBackupTask and localBackupTask with prepare() and shuts them down with close() in the cleanup block. It finishes the local copy with localBackupTask.finish() and gates the shadow copy branch on ShadowCopy.available. Each of these is a call site that has drifted from the class it targets, so the fix belongs here and not in the other classes.

I will keep the control flow exactly as it is and only retarget each call. The separator check moves to ExtraLocalBackup.isSeparatorValid. The session directory is built under offsiteFileStore.getHome(). Both tasks start with init() and stop with stop(). The post-copy step uses localBackupTask.removeJobs(), and the shadow copy test reads ShadowCopy.libraryLoaded. I could add compatibility aliases in the collaborators instead, but that would keep two names alive for the same thing, and this class is the odd one out.

Some of these need a second look rather than a blind rename. I should confirm that removeJobs does what finish did just before seedLoadTask.close(). I should confirm that getHome is the same folder getRootPath returned, so existing session folders are still found. I should also confirm that libraryLoaded being true still means shadow copy can actually be used. The null guards around stop() in the cleanup stay, since a failure before creation leaves a task unset.

A test should run a set with an extra local destination and pin down three things: the session directory appears under the store's home, both tasks are started and stopped, and an invalid separator still logs BS_EXTRA_LOCAL_PROCESS_DES_FILE_NOT_EXIST.